The game asks the Android shell to show and hide its loading screen through MainActivity's showLoading and hideLoading, but both do nothing today. The startup loading dialog therefore never goes away when the game says it is ready, and cannot be shown again. Both calls should work, with tests proving it.

MainActivity's showLoading and hideLoading, from IApp, have empty bodies. The loading dialog that appears at launch is driven by the activity's handler, so I'll have these methods post messages to that handler: 99999 to show and 100000 to hide. That keeps the dialog work on the UI thread even when the native side calls in from another thread. I'm assuming those message codes are what the handler already uses for the loading dialog; I still need to check the handler's switch to be sure.

The tests need a handle on that startup dialog. In the shared test base, after setup and the 2000 idle in startGame, I'll store ShadowDialog.getLatestDialog() in a protected loading field. Then I'll reset ShadowAlertDialog so later tests don't pick up leftover dialogs. The old AppJobsTest called AppHelper directly, which skipped the game path entirely. The new test should check that loading shows at start, then go through AppJniHelper. After hideLoading and idling, the dialog must be gone. After showLoading, the latest dialog must be showing again. The idle after each call matters because the handler delivers its messages asynchronously.